Several comments in the shape views describe the code with the wrong words. One says a redraw depends on setTransform when the code calls applyLink. Another calls the reported cell value a "number" when it is a 1-based index. The comments should match the names the code actually uses, so readers are not misled.

In this view, the touch handling on ACTION_DOWN hit-tests cells using raw screen coordinates. Its comment says the first unfilled match reports its 1-based "number". The sibling view's comment for the same behaviour calls this a 1-based index, so I'll use "index" here too. Further down, the bind path sets `apply` from `TextSticker.applyLink(properties)` and only invalidates when that is true, but the comment credits setTransform. That points readers to a method that isn't involved.

These are comment-only edits, and behaviour stays exactly the same. I'm not renaming the code to fit the comments, because the code is already correct and only the prose drifted. The sibling views need the same consistency pass: "used" or "full" should become "filled" to match the `filled` field, and the vague "apply" or "the update" should become applyLink. Other files probably carry the same drift and are worth a look. There is no behaviour change, so no new test is needed.